The window stack API is confusing to use. The same things go by different names in different places: the stack field, the host context, the incoming window arguments, the stack size, event dispatch and the dialog host all have several aliases. Worse, a single-argument "push" actually removes a window, and "showWindow" and "push" both open one. Callers like the chat window read as if they do something other than what they do. We want one consistent, honestly named set of stack operations used by every window, so the code says what it does, with no change in behaviour.

The chat window fragment reads its environment through a mix of names. In setupLayout it caches context8 from getHostContext() and fragmentStack from windowStack, and later copies windowArgs into arguments. onClick checks getStackCount() and calls push with a container id. The tab switch goes out through sendEvent(49, …). The 9998 dialog branch takes a local from windowStack, then calls popUntil and push. The member-click path gets its dialog host with getHost(). Other windows reach the same stack as fragmentStack, call showWindow, and call push(SomeClass.class) with one argument. Judging by how the login flow uses it, the one-argument push probably removes that window rather than adding it.

The root problem is that the base classes carry overlapping aliases for one stack object, and "push" is overloaded in two opposite directions. I am settling on one vocabulary across the base classes and every caller. The stack is fragmentStack. The context comes from getContext(). Incoming arguments are requestBundle. Size is getStackSize(). Opening into a container is openWindow. Dropping a window by class is removeWindow. Dispatch is sendCommand. The dialog host comes from getDialogHost(). I am renaming rather than adding thin wrappers over the old names, because wrappers would keep both spellings alive, and the misleading one-argument push is exactly what should disappear. In setupLayout the field shares its name with the inherited one, so the assignment has to read super.fragmentStack explicitly. Otherwise it would copy the field onto itself.

Edge cases are about keeping behaviour identical. The openWindow calls must keep the same container id, fl_content_container, the same target classes and the same bundles. In the 9998 path the received bundle is still reused as the new chat window's arguments. The 49 command must still carry index 0. The onClick comparison keeps its existing operator, and its comment needs to name getStackSize so the text matches the code. The null check on arguments before the URL parsing stays in place, now fed by requestBundle.

This cannot land file by file. Every site that used windowStack, windowArgs, sendEvent, push, showWindow, closeFragment, getHost, getStackCount, getHostContext or getActivityContext must move together, or the build breaks. That includes the login result handler, the login result window, the conversation list, the recommended group window and the window base class. Any remaining callers of the old names elsewhere in the project still need a look. The old one-argument push call sites become removeWindow, which makes their real intent readable.

A test should pin down four things. onClick opens ChatHomeWindow in fl_content_container. The 9998 dialog result pops back to ChatWindowFragment and then opens a new ChatWindowFragment with the same bundle. The tab switch sends command 49 with index 0. An arguments bundle passed to the window reaches the URL-override parsing in setupLayout.